The widget view model still imports the logger, photo image set repository, live event and date-time getter from cryptically named packages (fh, ga, j3, qa). These have moved to descriptive packages, so this file has to point at the new locations to compile and stay readable.

Right now WidgetViewModelImpl pulls Logger from fh, PhotoImageSetRepository from ga, LiveEvent from j3 and DateTimeGetter from qa. Those packages are being renamed project-wide to logging, photo, app.event and datetime. The logger class is also being renamed to Logger2 in its new home, so the copy-size log call in the download path has to change as well as its import. Import aliases would keep the old short names, but they would only hide the rename, so I'm updating the imports and the one call site directly. Everything else in the file stays as it is: the fanwidget, coroutine, app.compat, account.membership and app.user imports, and the order of the copy loop before the DownloadSucceeded post.

Other files that use these types probably need the same edits, and I'll search for leftover references to the old packages. Nothing here changes behaviour, so a clean compile plus the existing widget download test, if there is one, covers it. That test should still confirm that DownloadSucceeded is posted only after the output stream opens.